The chat room's banner view no longer builds against the shared banner base class and the common API URL constants. It still calls the old visibility helper, the old page-listener and item-click registration names, marks stopTimers and requestBanner as overrides, and builds its live-score URLs from a host constant that has been renamed. The sibling chat views (input bar, gift views, author-join notice) and some activities have the same drift. I want the banner compiling and behaving exactly as before: hidden until items load, shown with auto-scroll when loaded, hidden when a request fails.

Right now ChatBannerView toggles its own visibility through setViewVisibility in several places. initViews hides it up front. The load path shows it and starts auto-scroll when `loaded` is true, and otherwise stops auto-scroll and hides it. The items setter shows or hides it depending on whether the list is non-empty. The banner request's onFailure hides it. It also registers the pager listener through a method called `a`, whose meaning is unclear from the name, and wires item clicks through setOnItemClickListener. The visibility changes in the load path and the items setter are mirrored into the bannerVisible field.

The cause is that the shared pieces around this view have been renamed, and this class still uses the old names. The sibling views now use initViews as their setup hook and the plain setVisibility for show/hide, so BaseBannerView probably expects exactly that. stopTimers and requestBanner carry @Override, but the base class probably no longer declares them, so the annotations break the build. The ViewPager subclass and the adapter probably expose addOnPageChangeListener and setItemClickListener now, which matches what ChatInputBar moves to for its emoticon pager. The live-data host constant has also gone away, and SC_HOST appears to be the name to use. The feedback and praise activities move from NEWS_BASE_URL to NEWS_HOST in the same way.

I could add thin compatibility aliases in the base class or in ApiUrls so that old callers keep compiling. But the other subclasses are already being moved to the new names, and two names for the same behaviour would just invite more drift. So I'll update the call sites. I'll keep stopTimers and requestBanner as ordinary public methods on this class rather than push them up into the base, because only this view has timers and a banner request. I still need to check that whoever calls them holds a ChatBannerView reference and not a BaseBannerView one.

One subtlety is that setVisibility acts on the view itself. If the old helper only toggled an inner content view, the outer frame may now collapse too. For a banner that should take no space when empty, that is the intended effect, but the chat layout still needs a look for margins or siblings anchored to it. KnockOutGiftView uses visibility as its busy flag. This banner does not; it keeps the separate bannerVisible field, which the load path and the items setter update alongside the visibility call, though initViews and onFailure do not. The comment in onFailure remains true. A non-zero errno on success does nothing here, so the banner's current state is left alone. Swapping the host in the football and basketball change-list requests should change only the base host. The paths /changelive.txt and /bkb_change_list.txt stay as they are.

Beyond this file, ChatInputBar, GiftContentView, AuthorJoinView and KnockOutGiftView all move to initViews and setVisibility. showGift, enqueueGift and showUser become public because their callers are outside the class hierarchy. AuthorJoinView switches to UserCardPopupActivity.start. PraiseMeActivity uses onPageLoaded. Any remaining references to the old names elsewhere in the project need a search before this builds cleanly.

A test should pin down these things. The banner is GONE right after initViews. It becomes VISIBLE with auto-scroll running after a non-empty load. It goes back to GONE, with bannerVisible false, when items are empty, and to GONE when the banner request fails. Tapping a page still reaches the item-click callback. Page changes still reach the registered listener. The live-list requests hit the SC_HOST base with the same two paths.